The blocks repository no longer compiles against the current sign-in model, because sign-in state is now queried by calling a function rather than reading a property. It also should not be part of the module's public surface. Fix the sign-in check and keep the implementation module-private.

BlocksRepositoryImpl.getBlocks picks the auth header by reading signInUserModel.isSignedIn as a property. When it is true, it uses getGigyaAuthHeader(); otherwise it uses Single.just(""). It then zips that header with the geolocation, falling back to "" on error. The sign-in model now exposes isSignedIn as a function, so the property access no longer compiles. The fix is to call isSignedIn(). That is a point-in-time check made when getBlocks is called. I could observe the sign-in state stream instead, but the repository only needs the current state per request.

I am also marking the class internal. Callers should go through the BlocksRepository interface, so any wiring outside the module that names the impl probably needs a look. A test should cover both branches. When signed in, the real header is passed to the API. When signed out, an empty header is sent and getGigyaAuthHeader is never called. It should also check that a failed geolocation lookup still lets the request go out with an empty location.